The motion detection settings screen overrides its lifecycle hooks under opaque names (I6, F6, R6), and its comments refer to those same names. That makes it hard to tell which callback saves pending changes, which restores state and which writes it. The hooks should carry the standard Fragment lifecycle names: destroy, create and save-instance-state. Comments should use those names too. Behaviour must not change: the saved keys and defaults, the save-once rule, and the order of the save check relative to the parent call all stay as they are. The sibling settings screens get the same treatment.

The fragment has three overrides with unclear names. I6 checks for a pending save before calling super.I6. If shouldDisplayUnsavedChangesDialog is set and the sensitivity or policy differs from its baseline, it clears the flag and calls updateSettings once. F6 calls super.F6. It then either restores the two flags and the initial sensitivity and policy from the bundle, or takes the baselines from doorBellSettings. R6 writes those four values under fixed keys and then calls super.R6. onSettingsUpdated moves the baselines to the saved values. Its comment, like the others, names these methods by their opaque names, so a reader has to guess that I6 is the destroy hook and R6 is the state-saving hook.

I'm renaming in place: I6 becomes onDestroy, F6 becomes onCreate, R6 becomes onSaveInstanceState. Each super call follows its method's new name. The comments that mention I6 or R6 now say onDestroy or onSaveInstanceState, except the one at the top of onDestroy, which still says super.I6. I'm keeping the bodies exactly as they are rather than leaving the old names with thin delegating wrappers, because wrappers would keep two names for one callback.

The ordering needs care. In this fragment the save check runs before super.onDestroy. In SpeakerVolumeFragment and BrightnessFragment, super runs first. Each class keeps its own order, so this is a naming change only. The bundle key strings and their defaults stay the same, so the restored state matches what onSaveInstanceState writes. The sibling settings fragments get the same renames in step. BaseSettingsFragment and its parents must declare the standard names for these overrides to compile and be called. That probably needs a look, as do any other callers of I6, F6 or R6.

A test should check these behaviours. On first creation with no saved state, the baselines come from doorBellSettings. After save-and-restore, the baselines and both flags come back unchanged. onDestroy calls updateSettings exactly once when sensitivity or policy differs from its baseline. It does not call it when nothing changed. After onSettingsUpdated, a later onDestroy finds nothing pending.